The scaffold composables are not in the UiHelpers2 companion, and the Java callers still use the old names. ScaffoldContent restarts UiHelpers2.ThemedScaffold and SlotContentBlock calls UiHelpers2.MainScaffold. Those names do not say which is the outer Material 3 scaffold and which is the inner slot layout. The restart and slot-body classes should call clearly named entry points on UiHelpers2. Those entry points should live alongside the other composables there, with documentation that matches. Until this is settled, the scaffold path is split across places and is harder to read, check and maintain.

Today the companion of UiHelpers2 ends with the ComposeLambdaAction restart block and holds no scaffold code. The two Java classes reach for it anyway. ScaffoldContent calls UiHelpers2.ThemedScaffold with its captured modifier, slots, colours, insets and body lambda, and a changed mask from BitUtils.updateChangedFlags. SlotContentBlock calls UiHelpers2.MainScaffold with its kind, header, leading, trailing, bottom, state and fallback, passing a zero mask. I want both bodies in this companion as @JvmStatic functions named AppScaffold and ScaffoldLayout. AppScaffold is the outer scaffold and ScaffoldLayout is the slot layout it composes. The two callers and their doc comments change to match.

AppScaffold opens group -1211482744 and builds its dirty mask from the caller's mask plus the changed tests on containerColor and contentWindowInsets. On the defaults path, where bit 0 of changed is clear or composer.y() holds, it makes several substitutions. Default slots come from mu0.a, b and c. The content colour comes from ThemeColors.contentColorFor(containerColor, composer), the modifier becomes ModifierCompanion.b, and position is set to 2 whatever the argument was. That last override is worth checking against callers. Next, the insets are remembered in a SlotState keyed on contentWindowInsets. A consume action, eh4, is remembered keyed on that holder and the insets. Then go5.a composes the surface and hands it a k70.E lambda that wraps SlotContentBlock. On the skip path the caller's values pass through unchanged, and either way the restart scope gets a fresh ScaffoldContent.

ScaffoldLayout opens group -280287501 and computes a full dirty mask across its seven parameters. It remembers a single MutablePaddingValues, which is shared by the bottom-bar wrapper (jt) and the measure policy. Each slot lambda is wrapped once in a ComposableLambdaImpl. It is rewrapped only when its own argument bits read as changed: 32 for topBar, 2048 for snackbarHost, 16384 for actionButton, 256 for bottomBar and 1048576 for content. The measure policy z55 is rebuilt when the insets bits equal 131072, when the position bits equal 4, or when any wrapper instance changed. It is then handed to oy5.m, and the restart scope gets an a65.

I could leave the old names in place and only move the bodies. But ThemedScaffold and MainScaffold hide which layer is which, and the constructor parameter names in ScaffoldContent and SlotContentBlock already fail to match what they carry. Renaming to AppScaffold and ScaffoldLayout, and using those names at both call sites, keeps the Java and Kotlin sides in step. Every caller of the old names has to change in the same pass. I still need to search the project for other references to ThemedScaffold or MainScaffold, because any left behind will fail to compile. The file also needs imports for WindowInsets, ComposableLambdaImpl and Modifier.

There are edge cases. AppScaffold takes contentWindowInsets as non-null, while ScaffoldLayout and SlotContentBlock's state may be null, so z55 has to tolerate a null inset. The insets test treats values above 0x4000000 as unset and then defers to composer.f. Getting that comparison backwards would rebuild the holder on every pass or never. On the restart path the captured values, not the defaults, must be what gets replayed.

A test should pin down several things. ScaffoldContent must invoke AppScaffold with its fields in the same order. SlotContentBlock must pass kind as the action-button position. Both holder objects in AppScaffold must survive recomposition when the insets are unchanged. In ScaffoldLayout, changing only topBar must replace only its wrapper and the measure policy, and the padding instance must stay identical across recompositions.